The verified badge icons (16 and 24 unit) build their vector paths by reading a `commands` field directly off the path builder. The surrounding icon code is moving to the Compose `PathBuilder` API, where a path's nodes are read through `getNodes()`. The badge code should read nodes the same way, so it keeps compiling and renders the same shapes.

Today both the 16 and 24 variants of the badge fill a path builder with arcs and line segments, close it, and pass `pathBuilder.commands` to `VectorBuilder.addPath$default` with a solid painter and alpha 1.0. Each result is cached in a static field (`AppUtils5.icon16`, `DialogModelBase.icon24`). Sibling icons are being switched from a custom builder type to `androidx.compose.ui.graphics.vector.PathBuilder`, which exposes its nodes only through `getNodes()`. A direct field access like `commands` probably will not resolve against that type, so the badge has to follow.

The smallest fix is to replace `pathBuilder.commands` with `pathBuilder.getNodes()` in both places. Everything else stays as it is: the path calls, the painter, the other `addPath$default` arguments, the caching. I still need to check where this file's `pathBuilder` is declared or created and whether that type or import also changes. A test should build both icons and confirm that each has one path holding the same node sequence as before, ending with close, and that a second call returns the cached instance.